The page-change listener in MySpeialistActivity uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected and onPageScrolled. That makes the tab-indicator math hard to follow: a reader has to remember which argument is the page index and which is the fractional scroll offset. The listener should read clearly, using the names the ViewPager callbacks document. Behaviour must stay exactly the same: the same tab colours and the same indicator position while swiping.

Right now onPageSelected takes arg0, stores it in pageIndex and compares it to 0 to pick the text colours for openTextView and closedTextView. onPageScrolled takes arg0, arg1 and arg2. It checks pageIndex together with arg0 == 0, then sets the indicator imageView's leftMargin from screenWidth, arg1 and pageIndex. In the pageIndex == 1 branch it uses (arg1 - 1). The formula is correct, but with arg1 you can't see that it's the fractional offset in [0,1) and not a pixel count. arg2 is never used, so it's easy to mistake for the value that matters.

I'll rename them to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener signatures. That makes the margin expression read as "half the screen width times the swipe fraction, plus the current tab's base offset." I'm keeping the arithmetic, the branch conditions and the colour values as they are. I'm not rewriting the margin logic or touching the still-unused positionOffsetPixels, because this is only meant to make the code readable. onPageScrollStateChanged is not part of this rename. The parameters are local to anonymous methods, so nothing else in the file or project depends on their names. No test should need to change. A manual check should confirm that swiping between the two pages still moves the indicator smoothly and switches the tab colours as before.